The high-score table in GameMIDlet is held in two fields whose names say nothing about their contents: `alf` holds the player names and `next` holds the scores. These names turn up wherever the table is read: in the loader that parses the saved record, in the canvas that draws the table, and in the tests. Anyone reading those places has to work out from context which array is which. The fields should carry names that say plainly that they hold the names and scores of the table. The loading, display and test behaviour must stay exactly as it is.

Today GameMIDlet declares two parallel arrays of five entries. `alf` holds the default names "A" through "E" and `next` holds five zeros. Both are kept as they are when there is no saved record. When SaveData.record is present and non-empty, the loader slices the record between marker characters. The name and score pairs sit between '@', '/', '*', '~', '^', '(', ')', '!', '#' and '%'. Each score goes through Integer.parseInt, and part1 and part2 follow from the '%', '&' and '$' markers. The parsing works. The only trouble is that `alf` and `next` give no hint of what they mean, and `next` even suggests an index or a link, not a score.

I am going to rename them to `names` and `scores`. These are field renames only. I leave the parsing expressions exactly as they are and change only the target of each assignment. The default values, the marker order and the try block all stay the same. I considered a small class or a single array of pairs, but that would touch the loader's structure and the drawing loop's indexing, and nothing asks for it. Cleaning up the repeated indexOf calls into a helper is also tempting. I would rather keep that for a separate change, so this rename stays easy to check.

Edge cases do not move, because no logic changes. Take a record whose fifth score is not a number: names[4] is assigned before parseInt throws, and scores[4] keeps its default 0. Reading stops at that point, so part1 stays null. That ordering depends on each name being assigned before its score, and I keep that order line for line.

Other code reads these fields by name. GameCanvas loops over `midlet.alf.length` and draws `alf[i]` next to `next[i]` at y = 90 + 20 * i. That loop has to use `names.length`, `names[i]` and `scores[i]`. The fields have default package access, so anything else in the package that touches them needs the same update. I will search the whole project for both old identifiers, including any code that writes the table back into the record. `next` is a common word, so that search needs care.

The existing test savedTableIsLoadedAndShownWhenAllPlayersAreDead already covers the behaviour that matters, and it only needs the new names. Before loading it should see "A" in names[0]. After loading "Ann@50/Bob*40~Cy^30(Di)20!Ed#x%p&q$r+" it should see "Di" and 20 in slot 3, "Ed" and 0 in slot 4, and a null part1. The drawing check that follows should still render the table. If it passes unchanged apart from the identifiers, the rename has preserved behaviour.